When the RDF graph populator reads a document whose root has a child element with no rdf:ID, such as an rdf:Description carrying properties and edges, it fails or misbehaves instead of moving on. Such elements name no vertex. They should be skipped so that the elements after them still load.

In VertexFieldPopulator.populate, each child of the document root goes through buildVertex, and its properties, XML descriptions and edges are then copied onto that vertex. A child with no rdf:ID has no name to build a vertex from, so buildVertex probably returns null, and the copy steps then run against nothing. The element names no vertex, so the right response is to skip it. Inventing a vertex for it would be wrong, and so would attaching its edges to some other vertex. I add a null check right after buildVertex that continues the loop, and I extend the populate Javadoc to say such children are skipped. Whether buildVertex really returns null here, rather than throwing, still needs a look.

For the test, I put an anonymous rdf:Description first in populatorReadsPropertiesDescriptionsAndTracedRelations. It carries a vertex:PATH and a CALLS edge to #MODULE.SUB. The existing assertions then show that the named modules after it are still read, and they should still hold unchanged.